The receiver details dialog builder is hard to read because of its local names. The activity parameter is called actBase, the scroll container is list, the inner layout is linear, and the loop uses one-letter names like t and r. A reader has to work out what each one holds. Rename these to say what they are, so the method reads plainly and later edits are easier. The dialog itself must not change at all: the same title, message, icon and receiver entries, in the same layout, opened the same way.

showReceiverDetails fills the static fields on MyActionbarActivity: dialogIcon, dialogMessage, dialogTitle and helpScrollView. It then builds a ScrollView that holds a vertical LinearLayout. That layout has a white title TextView and then a second vertical LinearLayout called table. For each ReceiverInfo from app.getReceivers, it adds a single-line marquee TextView with the class name, followed by the views from buildDetailViews. At the end it calls showDialog(5). The logic is fine. The trouble is only the names. "list" suggests a ListView or a collection but is a ScrollView, "linear" names the widget type rather than its role, and "t" and "r" say nothing at all.

So this is purely a rename inside the method. actBase becomes activity, since it is just the AppCompatActivity the dialog is shown from. list becomes scrollView, linear becomes content, t becomes nameView because it shows the receiver's class name, and r becomes receiver. I keep "table" and the inner loop variable "v": table already fits its role, and v is a throwaway in a two-line loop. I could also move nameView's declaration inside the loop, since it is only used there. But that is a small structural change, and I want this pass to be renames only so it is trivially easy to review. The static field names on MyActionbarActivity and the dialog id 5 stay exactly as they are. Other code reads those, probably the dialog creation in that activity, so renaming them would spread past this file.

The parameter rename needs care. A parameter name is not part of the Java signature, so callers pass arguments by position and nothing outside the method has to change. Inside the method, though, every use of actBase has to be updated. That includes the getString call for dialogMessage, each view constructor, the getReceivers call, buildDetailViews, and showDialog. If I miss one, it fails to compile, so the compiler will catch any mistakes. I also need to make sure no new name shadows a field or import. A local called scrollView or content is fine in a static method of a final class that has no fields shown.

The comments stay as they are. They cover how the static fields pass the dialog data, the title format, the HashMap ordering, and why setSelected(true) and a repeat limit of -1 are needed. None of them refers to the old names. The order of statements stays the same too. That matters because helpScrollView must still be assigned before showDialog(5) runs, and the views must still be attached in the same nesting.

For testing, what matters is that the behaviour did not change. An instrumentation or Robolectric test could call showReceiverDetails with an app that has a few receivers. It should check that dialogTitle ends with the count followed by " receiver(s): ", and that dialogMessage holds the label and the details string. It should also check that helpScrollView holds one child layout containing the title and a table with a name view plus detail views for each receiver. Since the receivers come from a HashMap, the test should not rely on their order.